The paged comment loader for short videos declares its loadPage return type with an unclear name, e.a.e_2, and imports ApiCall from a package-specific location. Other paged data sources are being aligned on one shared ApiCall and the standard RxJava Observable. This loader should match them so the paging code reads consistently and keeps compiling.

Right now CommentListLoader overrides loadPage and returns e.a.e_2<CommentResponse>, a fully qualified type whose name tells a reader nothing. It also imports ApiCall from app.common.rx.api. The call passes nextCursor() from the base class to ShortVideoApi.service.getComments and ignores both the page and nextCursor parameters. Other PagedDataSource subclasses are moving to io.reactivex.Observable as the loadPage return type and to the shared app.common.ApiCall, so this file needs the same two changes. PagedDataSource probably now declares loadPage with Observable, and if it does, this override stops compiling until it matches.

I'll point the import at app.common.ApiCall, import Observable, and change the return type. I'm keeping the request arguments exactly as they are, including the cursor taken from nextCursor(). One open point is whether the shared ApiCall still provides an unwrap method. Sibling files call a, request, call, wrap and fromCall on it, so I need to check unwrap before relying on it. A test should confirm that loadPage still sends nextCursor() and emits the CommentResponse.